The asset creation wizard refers to its strings, views and drawables by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wizard can silently show the wrong title, step names or discard-dialog text, or fail to find its toolbar or back button. The numbers also say nothing about what they point to. Every resource in this screen, and in the sibling asset and item screens, should be referenced by name so builds stay correct and the code stays readable.

Right now `AssetNewActivity` passes raw integers everywhere a resource is needed. The discard dialog in `showCancelDialog` builds its title, message and both buttons from literal string IDs. `onBackPressed` finds the stepper back button by a literal view ID when `currentStep > 0`. `onCreate` finds the toolbar, close icon and title the same way. The step titles "details", "customer", "location", "area" and "contact" are also fetched with `getString` on literals. Nothing in the source ties these numbers to a named resource, so the compiler cannot catch a mismatch.

The underlying problem is that these values come from the generated resource class. The build assigns them and is free to renumber them. Any change to the resource set can move them, and a hard-coded number then resolves to some unrelated string or view. The failure can be quiet, such as a wrong label, or loud, such as a `findViewById` returning null or the wrong type and the cast to `Button` or `Toolbar` failing. The remedy is to reference `R.string`, `R.id` and `R.drawable` fields by name and import `com.ixsatra.app.R`, so every reference is checked at compile time and follows renumbering automatically.

I considered a constants class holding the numbers under readable names. That only moves the fragility somewhere else, because the values would still be frozen. Looking resources up by name at runtime through `getIdentifier` is unchecked and slower. The generated `R` fields are the only option that stays correct by construction. I also need to pick the right name for each number. The same discard-dialog IDs recur in the move and contact wizards, and the same toolbar, close-icon and back-button IDs recur across screens, so I map them consistently. The dialog uses `asset_wizard_discard_title`, `_message`, `_yes` and `_no`. The views and icon use `toolbar`, `stepper_back_button` and `ic_close`. The step titles use `asset_step_details`, `_customer`, `_location`, `_area` and `_contact`. The screen title is `asset_new_title`. Each mapping needs a check against the resource files so the behaviour stays exactly the same. A name that does not exist will fail the build, but a wrong existing name would not.

The step-list logic itself is untouched. The details step is always first. The customer step is added only when no `customer_uuid` extra is given, and otherwise `customer_ref` is written into `stepData`. Location, area and contact follow in that order. The back handler still clicks the stepper button on later steps and shows the cancel dialog on step zero. The positive dialog button still sets `RESULT_CANCELED` and finishes. The negative button still just dismisses.

The same cleanup has to reach the sibling screens that share these literals. That means `AssetMoveActivity` with its action-dependent step titles, `AssetContactActivity`, `AssetEditActivity` with its layout and subtitle, and `ItemEditActivity`. Any other class still using numeric IDs probably needs the same treatment, and I should search the project for remaining literals in the same numeric range.

A test should pin the user-visible outcome. It should launch the new-asset wizard with and without a customer and assert the step titles and their count, with four steps when a customer is passed and five when it is not. It should check that pressing Back on the first step shows a dialog with the expected discard title and buttons. It should also check that pressing Back on a later step returns to the previous step instead of opening the dialog.